When a click on an app item in the function-select list reaches the click aspect, the join point's method signature names its declaring type with an unclear identifier ("...adapter.j0$b") instead of the listener class that handles the click. Any logging or reasoning based on that signature points at a type nobody can find. The signature should name the real listener class. The code is also hard to follow because a join-point field is called `factory` and a parameter is called `one`.

In AppClickListener, prepareJoinPoint builds a Factory in a local called `jpf` and stores the result of makeSJP in a static JoinPoint.StaticPart field called `factory`. The method signature it builds for onClick gives "com.ixvevik.mybapp.ui.adapter.j0$b" as the declaring type, with file "FunctionSelectAdapter.java" and line 105. onClick builds a JoinPoint from that static part, calls beforePoint, then hands an AppClickClosure to onViewClicked. dispatchClick then calls onItemClick on the adapter's listener with the item, or does nothing when that listener is null. The wrong type name only matters to whatever reads the signature, probably the aspect's logging or click filtering. I still need to check whether AopClickAspect compares declaring-type strings anywhere, because changing the name could change that behaviour.

I will keep the structure as it is. The closure state array and the 69648 flag must stay in the same order that the closure's run expects, so I only rename things and correct the type string to "com.ixvevik.mybapp.ui.adapter.AppClickListener". The file name and line number stay unchanged. The field becomes `clickJoinPoint`, the Factory local becomes `factory`, and the dispatchClick parameter becomes `listener`. The sibling listeners, CommonlyAppClickListener, RemoveClickListener, SelectClickListener and CityTopicClickListener, have the same type-name problem, so I correct it in each. A test should check that the static part's signature has declaring type equal to AppClickListener.class.getName() and method name onClick. It should also check that a click calls onItemClick with the bound item when a listener is set, and does nothing when the listener is null.